Many enquiry screens call EnquiryViewBuilder.setSearchStyle with a bare literal 1. Nobody reading the call can tell which search style that means, and a typo or a renumbering would go unnoticed. Callers should name the fields search style explicitly, so the intent is readable and consistent everywhere.

Across the applications and their import and purge actions, each enquiry view is fixed to search style 1 after it is built or before it is re-queried. Some comments even say "search style 1" to explain the call. The number carries no meaning on its own, so each reader has to know what 1 selects. I'll give it a name on EnquiryViewBuilder, SEARCH_STYLE_FIELDS, and switch every caller to it. An enum is another option, but it would change the setSearchStyle signature and touch more than this cleanup needs. The name stands for the fields style.

The constant must hold exactly 1, so behaviour stays identical. That includes the screens that also hide style switching with setSwitchingSearchStyleVisible(false). The comments in PurgeAction and the push ImportAction that mention style 1 should be reworded to match. A test only needs to pin that SEARCH_STYLE_FIELDS equals 1 and that setSearchStyle with it gives the same view state as before.